The "show tagged objects" action does nothing when run. Given the selection, it should report every object that shares at least one tag with a selected object. Users group objects by tag and need a quick way to find the related ones.

Right now ShowTaggedObjects.run has an empty body, so the menu item is silent. Tags live in an object's "tags" value as a space-separated string. I gather the selection's tags by splitting on spaces and dropping empty pieces, so that missing values and double spaces add nothing. Then I keep every descendant of md.root whose own tags hit that set. I report the result with message and leave the selection alone. That matches ShowReferencingObjects, and it is why I don't use the new select helper. The sel helper already says "Nothing is selected.", so I only guard with isEmpty.

The selected objects will list themselves when they carry tags. If the selection has no tags at all, the set is empty and the report is an empty list. A test should check three things: objects sharing just one of several tags are found, untagged objects are left out, and an empty selection produces no listing.